The generated Realm proxy classes, including the one for `ImageBigItem`, call into the Realm runtime through short, unclear member names: `h()` on the realm, `b(...)` on the schema info, `a`/`b` on the copy cache entry, and `F`/`G` on the table. Those names say nothing about what they do, and they probably do not match the runtime's API, so the proxies risk not building or failing when first used. The proxies should call the runtime's real, descriptive operations, and every getter, setter, column-info and detached-copy path should behave exactly as it does today.

Every accessor in this proxy calls `proxyState.getRealm$realm().h()`. This covers the `getPath5`, `getTitle`, `getSubtitle`, `getImage`, `getAction` and `getPosition` getters, plus the managed branches of the setters. The column info resolves its schema with `schemaInfo.b("ImageBigUiComponentRealm")`. The detached-copy routine reads and writes `cachedObject.a` and `cachedObject.b`. The unmanaged-default branches of the link and long setters call `row.getTable().F(...)` and `G(...)`. From the context, these are the realm validity check, the object-schema lookup, the cache entry's minimum depth and cached object, and the table's link and long writers. The names don't say any of that, and the runtime probably exposes them as `checkIfValid`, `getObjectSchemaInfo`, `minDepth`, `object`, `setLink` and `setLong`. I still need to confirm each one against the library the project builds with.

The cause is simple. The proxy calls these operations by names that are probably not the runtime's own, so the call sites are at best unreadable and at worst unresolvable. The fix is to call each one by its descriptive name. The meaning of the code stays exactly as it is.

I could leave the proxies alone and add aliasing members somewhere so that `h()`, `F`, `G` and the rest resolve. That would spread the problem instead of removing it. It would also hide mistakes, because an alias mapped to the wrong method would compile quietly. Renaming the call sites lets the compiler check each name against the real API. That matters most for the two table writers: `F` has to become the link setter and `G` the long setter, and their argument shapes (column index, object key, value, trailing `true`) have to match what those methods take.

Behaviour must not move. In the copy routine, the branches stay the same. A null cache entry creates and caches a new `ImageBigItem`. When `currentDepth >= minDepth` the cached object is returned. Otherwise the cached object is reused and `minDepth` is lowered to the current depth. The primary-key setter for `path` still checks validity and then throws the same `RealmException`. `getPosition` still narrows the stored long to int. `getImage` and `getAction` still return null on a null link before reading it. The embedded-object setters keep their null-clears-link handling. I'm only changing identifiers, so the existing comments stay accurate.

This file isn't alone. The other proxies use the same short names, and so do list setters that call `c0`, `Z`, `M` and `m` on `OsList` and date setters that call `D` on the table. Those map to `size`, `setRow`, `removeAll`, `addRow` and `setDate`. `ContentThemeRealmProxy`, `AppearanceContactRequestRealmProxy` and `ConnectionRequestRealmProxy` need the same treatment, and I should search the whole source tree for any remaining short-name calls on these runtime types. If I miss one, the code will either fail to build or fail the first time that path runs.

For tests, the first check is that the module compiles against the runtime. After that, a round trip on a managed `ImageBigItem` should set and read back title, subtitle, position, image and action. It should also confirm that a null subtitle and null links read back as null, and that setting `path` after creation throws. Accessing a closed realm should still be rejected by the validity check. A detached copy of an object graph where the same object appears at two depths should return one shared instance, filled in to the shallower depth. A list setter should cover equal-length replacement, resizing and null.